The drawer test taps the third group of the expandable list by position and checks that it expands and is highlighted. Nothing confirms that this row is really the "General" group. If the group order changes, the test could pass while checking the wrong entry. It should verify the row's label before tapping.

Today the drawer test opens the drawer, calls tapGroup(list, 2), asserts that isGroupExpanded(2) is true, and compares the row's background colour with R.color.select_color. Everything hinges on index 2. Nothing ties that index to a particular group. If the drawer adapter reorders or inserts groups, the test still passes while exercising some other entry. I want to anchor it by reading the label on the row first. row(list, 2) already returns the row's view, and it probably is a TextView. So I cast it and assert that its text is "General". That needs an import of android.widget.TextView.

I am checking the label rather than searching for the group by name because the positional helpers stay as they are, and a failing label assertion says exactly what went wrong. If the group rows ever stop being plain TextViews, the cast fails. That would be a clear signal to update the test.